The horizontal home-screen widget's update receiver still refers to the old clock helper class. Next-alarm and upcoming-prayer lookups now probably live in a differently named scheduler class, so this receiver no longer fits the rest of the app and probably stops the build. The receiver should use the current class for the same lookups. The widget must keep showing the next alarm time, or "---" when there is none, and the upcoming prayer, as it does today.

Today the receiver imports `ClockHelper` and uses it in three places. `getNextAlarmText` takes one, calls `getNextAlarmObject()` and returns null when there is no alarm, which `fillViews` shows as "---". `onReceive` builds one from the context for each update. `fillViews` receives one and calls `getUpcomingPrayer()`. The need is a class rename: the scheduling logic is probably now `AlarmScheduler`, and I assume it has the same constructor taking a `Context` and the same two methods. I still need to confirm that in the class itself.

I plan a type-only swap: change the import, the two parameter types and the construction in `onReceive`. I keep the local and parameter name `clockHelper`. Renaming it would not change behaviour and would spread the edit further. I could keep a thin `ClockHelper` subclass or alias so nothing else has to move, but that leaves two names for one thing, so I drop that idea. The null case for no next alarm and the digit conversion of hour and minute stay as they are.

`fillViews` and `getNextAlarmText` are static and may be called from other places, such as the vertical widget receiver, the widget setup activities or tests. I need to search for them and for any other `ClockHelper` reference. The vertical receiver is already being touched for the `AlarmRecord.getName` to `getTitle` rename, so I should check it uses the new class too. A successful compile is the main check. A Robolectric test should pin down that `fillViews` shows "---" when no alarm exists and formats the next alarm time when one does.